The send path in SocketSDK and the send path in LogicNet each carry their own copy of the same loop. That loop writes a buffer to a non-blocking channel, waits a moment whenever nothing goes out, and gives up with a "send timed out" error once a deadline passes. Having two copies means a fix to one can silently miss the other. The two sends should share one implementation, and each should keep its own timeout and its current success and failure results.

Today SocketSDK's send method fills sendBuf from the caller's bytes. It only writes when the length is above zero and below MAX_BUFFER_SIZE. It then loops on mSocketChannel.write until the buffer is empty, adding up the bytes written. When a write returns 0 it checks the deadline, set as the current time plus SEND_TIMEOUT. If the deadline has passed it throws an IOException; otherwise it parks for about a millisecond. LogicNet does the same thing with a freshly wrapped buffer and its own nTimeOut, then branches on whether anything was written, for example to listen for the heartbeat reply.

I'll pull the loop into one static helper on SocketSDK. It takes the channel, the buffer and the timeout, and returns the byte count. It stays package-level rather than an instance method, because LogicNet holds its own mSocketChannel and must pass it in. Leaving the timeout as a parameter keeps SEND_TIMEOUT and nTimeOut separate. Both call sites keep their size checks, their count > 0 test and their exception handling. The helper still throws the same IOException, so the surrounding catch blocks should see no change, though I'll check that LogicNet's try still covers it. With the helper in place, the fully qualified LockSupport reference becomes a normal import.

Some edge cases carry over unchanged. The deadline is only checked after a write that returned 0, so a channel that keeps taking a trickle of bytes never times out. A payload that is already empty returns 0. A test should use a stub channel that returns 0 forever and confirm the throw after the timeout. It should also confirm that partial writes are summed correctly and that the buffer ends up fully drained.